The boolean that chooses between unsigned and signed decoding has misleading names in the decoder classes: isPositiveOrder, isClassifyOrder, isClassifyDirection. The javadoc already says "if data is read as unsigned," but the names suggest something about ordering or direction. One consistent, accurate name would make call sites and docs easier to follow.

In ValueCodeDecoder, the decodeCode flag named isPositiveOrder routes to decodePositiveCode when true and decodeNegativeCode otherwise. The isSentinel flag, named isClassifyOrder, routes to isPositiveSentinel or isNegativeSentinel in the same way. SentinelChecker.isSentinel and TrailerCodeDecoder.decodeCode follow the same pattern, using isClassifyOrder and isClassifyDirection. Every javadoc describes the flag as "if data is read as unsigned," so the names are the only thing that misleads. They also invite confusion with littleOrder, which really is about byte order. I'm renaming the parameter to isUnsigned in all four methods and updating the @param tags to match.

I'm not changing the type to an enum or flipping the meaning, because that would touch every caller for no behavioural gain. Java parameter names aren't part of the signature, so callers compile unchanged. Logic stays identical, so existing tests should pass as they are. Any test ought to keep checking that true selects the positive path and false the negative path.